The POS repository class, which holds host, port, merchant info, device serial, shop id and channel type, is moving from the `repository` package as `PosRepository` to the `store` package as `POSRepository`. Callers of the old name no longer build. `PayService` still imports and uses the old class throughout: in its field, its constructor, the check-in host and port lookup, and the fallback to the stored merchant name. It has to use the relocated class so the SDK compiles again. Check-in and merchant-info saving must keep working exactly as they do today.

`PayService` keeps a `posRepository` field set from the repository's `getInstance()` in its private constructor. In a few places it also calls `getInstance()` inline instead of using the field. During check-in it reads the host and port that way and passes them to `PosPacker`. When saving merchant info it reads the stored merchant name that way, in two cases. One is when `merchantNameHex` is null. The other is when the decoded `encodeMsg` is null or empty, so a blank name never overwrites the stored one. All of these name `com.youzan.pay.channel_sdk.repository.PosRepository`, which now lives at `com.youzan.pay.channel_sdk.store.POSRepository`.

The fix is to swap the import, the field type and every call site over to `POSRepository`. It is tempting to route the inline `getInstance()` calls through the field while I'm here. I'll leave that alone so the change stays a pure rename and the behaviour stays the same. Each call site keeps its method and arguments: `getHost`, `getPort`, `getMerchantName` and `saveMerchantInfo`. That includes the null and empty fallback to the stored name.

Other callers need the same treatment. `TradeSwipeCardActivity` uses the old name for `getDeviceSn`, `getShopId` and `getChannelType`. Anything else in the project that still references the `repository` package probably has to move too, and I'll search for leftover imports. A test should show that check-in still reads host and port from the repository. It should also show that a null or empty decoded merchant name still falls back to the stored one when saving. Mostly, the module compiling with no reference to the old class is the real check.